When a user picks a suggestion from the @-mention list, the mention is sometimes inserted at the wrong place, or the text around it gets corrupted. This happens when the cursor has moved since the mention was typed. The chosen name should always replace exactly the "@query" the user typed.

Right now insertMention reads binding.contributionBarInputText.selectionStart when the suggestion is picked. It uses that as the end of the mention, then steps back by currentMentionText.length plus one to find the "@". That only works if the cursor still sits right after the query. Tapping the suggestion list, or anything else that moves or resets the selection before insertMention runs, probably shifts the cursor. The start/end arithmetic then lands on the wrong text, and spannable.replace overwrites unrelated characters. It could even get a negative start.

The place that records currentMentionText already has the right selectionStart, so I store it next to the text in a new currentMentionEnd field and compute cursorPosition from that. Reading the selection again, or searching the text for the last "@", would be less exact. The same query can appear more than once, and the cursor is exactly what can't be trusted here. A test should trigger a mention and move the selection elsewhere before choosing a suggestion. It should then check that only the "@query" range is replaced.